When a saved chart template that includes a compared (forward) curve is loaded, the curve comes back empty. This happens when it is reloaded into the same chart and also when it is loaded into a fresh chart that has never fetched that curve. The compared curve should be drawn with its points after a template load, the same as it is after clicking it in the value table. Templates should round-trip faithfully.

At the end of the template-loading method, the rebuilt plotters are laid out with validate() and then drawn straight away by setChartData1(0, false). Nothing refills the CompareSecurity indicators that the template recreates, so each compared curve has no indicator vector and shows nothing. A fresh chart is worse off, because m_objForwardDataStoreHash holds no entry for that curve at all. What I want is to give each CompareSecurity in the first plotter's m_objIndicatorConfigListVector its points before drawing. If m_objForwardDataStoreHash already holds the curve's key, I use that data. If not, I fetch it the way a value-table click does. That means FiilFwdDataMap on getTokenizeData, sending "4|0|" plus a date in seconds when Constants.getDurArray knows the key, and "4|1|" plus the key otherwise. Then I trim the result to m_nMaxViewTickSize, call setIndicatorVector, recompute the plotter's min and max, and only then draw.

The fetch should not block the Swing thread, so I run this work on m_objDemoExecutor. I set m_nGetDataStatus to -1 while the work runs and back to 0 when it finishes. The price is that the draw now happens later than before. So the existing test that checked m_objData.size() right after the load has to wait for the value instead of asserting it at once. A new test should save a template with a compared curve and reload it into the same chart and into a new chart. In both cases it should wait for the curve and then pin the closes to "40.5 41.5 42.5".